Two third-party login paths misbehave today. If someone taps Next on the phone-binding screen after a third-party login and then leaves that screen before the server answers, the login should still go through and the account name should be stored. If the Weibo profile cannot be fetched after authorisation, the user should see "授权失败" and be sent back to the login screen. The app should neither hang nor crash.

The existing binding test only covers the happy path. The user types a number into FillInPhoneNumActivity, taps btnNext, and the screen finishes once UserInfoDefault reports a login. I suspect the reply handling is tied to the live activity, so a reply arriving after destroy is probably dropped or crashes, and the login flag and the "username" entry are never written. That needs a look in the binding code. The same pattern shows up in registration, booking and profile edits, so I treat it as one fix applied across screens. The fix is to let the result be recorded whatever state the screen is in, not to cancel the request when the screen goes away, because the user has already committed to the action.

For the test I reuse the intent from the first binding and reset the login flag and username. I drive the screen through an ActivityController so that inside replyAfter I can click btnNext and then pause, stop and destroy before the server replies. Then I wait for the login flag and check that "username" equals the server's SQH for the number.

For Weibo, I point jsypj.server at an unreachable local port so the profile fetch fails. The test should pin three things: the WBAuthActivity finishes, the latest toast is "授权失败", and its result code is RESULT_CANCELED, so LoginActivity knows no login happened.